The device-manager code asks the preferences class for exchange config, permission grants, kiosk policy, kiosk suspension, login-check state and VPN name and server under names that the class doesn't offer. The class only exposes differently named methods, so those callers can't resolve. The preferences class should answer to the names the device managers use, with the same behaviour as the existing stored values.

PrefManager already stores everything the device managers need. Exchange config is saved through getCurrentExchangeConfig and saveCurrentExchangeConfig. Permission grants go through getCurrentPermissionGrantStates and the add and remove state methods. Kiosk data uses getLastKioskModeData and setLastKioskModeData. VPN values use getVpnProfileName, setVpnProfileName and setVpnServerName. The managers call these under other names, such as getExchangeConfig, getKioskPolicy and setVpnName. I could rename the existing methods, but they probably have other callers I would then have to touch. So I'll add thin delegating methods at the end of the class, keeping the existing storage and return values unchanged.

Two of them carry meaning rather than just a rename. isKioskSuspended maps to isLockedOutDevice, because the kiosk shouldn't be reapplied while the device is locked out. isLoginCheckDisabled maps to hasCredentials, meaning no forced-login lock while a user is signed in. I'll document both. The same reconciliation is happening elsewhere: AppLogger gets e and logException aliases, and the shortcut methods in the Samsung manager are renamed. A test should confirm each new method returns exactly what its underlying method returns, including both boolean states of the two mapped checks.